The second configuration panel (English layout) names its labels after things they don't show. Two fields are called `lblMBbaud` and `lblMBparity`, as if they were Modbus baud-rate and parity captions. They actually caption the analog output type and its mode. Two local labels, `lblIngressoDigitale` and `lblTotalizzatore`, sit over the digital output and its default value. These names mislead anyone maintaining the panel. The labels should be named for what they describe, consistently with the sibling configuration panels. Nothing visible on screen should change.

This panel builds its captions by hand in the constructor. Each label gets its text from `FacileParam.loadLanguage`, and the fields `lblMBbaud` and `lblMBparity` hold the captions for keys "cw2b" and "cw2c". By position they clearly belong to the analog output controls. `lblMBbaud` sits at (102, 68), directly above `cmbAnaOutType` at (102, 89). `lblMBparity` sits at (102, 145) and is built just before `cmbAnaOutMode` is created. On the right-hand side, the local `lblIngressoDigitale` (key "cw2d") is at (413, 68). The local `lblTotalizzatore` (key "cw2e") is at (413, 112), just above `cmbDoutValDef` at (413, 135). Both of those are created with `setVisible(false)`.

The cause is just stale naming. The Modbus-style names look like they were carried over from another panel layout and never updated. "Ingresso digitale" means digital input, but in the Italian counterpart the same label reads "USCITA DIGITALE", a digital output. "Totalizzatore" has nothing to do with "VALORE DI DEFAULT". Someone reading or editing the analog-output or digital-output section would look for the wrong thing.

I'll rename the fields to `lblAnaOutType` and `lblAnaOutMode`, so they pair with `cmbAnaOutType` and `cmbAnaOutMode`. I'll rename the locals to `lblUscitaDigitale` and `lblDoutValDef`, the latter pairing with `cmbDoutValDef`. Using the combo-box names as the anchor keeps the label/control pairing obvious.

I considered collapsing the two fields into constructor locals, since nothing I can see reads them after construction. I'm not doing that. Other methods in the class may still refer to them, and that needs a check. Keeping them as fields also keeps the change a pure rename. I'm deliberately leaving the language keys, texts, bounds, fonts, focus settings and the existing `setVisible(false)` calls exactly as they are. This task is about names, not behaviour or layout.

Both fields are private, so the rename can't leak out of the class. I still need to search the rest of this file for any remaining use of `lblMBbaud` or `lblMBparity`, for example in a language-refresh or enable/disable method, and update it as well. The locals are scoped to the constructor, so only their own lines change. `lblinss` is left alone here because it sits next to `numInSS` and still roughly fits.

The same stale names exist in sibling panels, so they should change in the same pass to keep the vocabulary uniform:
- The Italian version of this panel gets identical renames.
- The first panel gets `lblAinType` and `lblAinAvg` instead of `lblMBbaud` and `lblinss`.
- The third panel gets `lblAllarmefailUscitaAnalogica` instead of `lblMBbaud`, and `lblIsteresi` instead of `lblSoglia`.

Since behaviour must not change, the main check is that everything compiles and the panel looks the same. A useful test would build the panel and assert two things. First, the labels at the known bounds still carry the texts loaded for "cw2b", "cw2c", "cw2d" and "cw2e". Second, the visibility of the two right-hand captions is unchanged. That pins down that the rename didn't swap any text, position or visibility.